The generated binding classes for the edit and detail fragments load their row arrow and lon/lat icons through a `DrawableHelper` class. That helper is imported from different packages in different files (`compat`, `drawable`, `drawables`). These fragments should load drawables through one standard AndroidX call. That removes the dependency on the scattered helper and gives every binding the same, version-independent way to resolve vector icons. The icons shown must not change: the same drawables appear in the same rows under the same `hasChannel` conditions.

In this binding, `executeBindings` resolves two drawables when the bean changes. If `hasChannel` is true, `lonLatRightDrawable` and `selectRightDrawable` are set to null. Otherwise they load `DrawableIds.lonlat_right_icon` and `DrawableIds.ic_arrow_right` through `DrawableHelper.getDrawable(getRoot().getContext(), ...)`. Separately, the install location row always gets `ic_arrow_right` the same way. The helper comes from `compat.DrawableHelper` here, while sibling bindings import a `DrawableHelper` from `drawable` or `drawables`. That means several copies of one idea, probably each thin over the platform lookup.

I'm switching to `AppCompatResources.getDrawable(Context, int)`. It has the same shape, a context plus a resource id returning a possibly null Drawable, so each call site keeps its arguments and only the class and import change. I could consolidate onto one of the existing helpers instead, but that would still leave a project-specific wrapper. The AppCompat call is the standard route for vector drawables on older API levels. The null branches for `hasChannel` stay untouched, and so does the unconditional arrow on `includeInstallLocation`. The ids must still resolve, and I'll check that appcompat is a dependency of every module carrying these bindings.

The sibling bindings get the same swap: electric terminal, independent live parts, fire extinguisher detail, indoor hydrant detail, and further files not covered here. Some of them also move from `ViewBindingUtils.setShapeBackground` or `ViewBindingAdapter.setBorder` to `ViewBindingAdapter.setShapeBackground`. A test should confirm that a bean without channels shows both arrows, a bean with channels shows neither, and the install location arrow is present in both cases.